When the first team slot is empty but a later one holds a pet, the chosen team comes back wrong: the pet in the later slot is dropped, and a zero stands in for it. The team should be read from whichever of the three slots are filled, keeping their order, so battles get the pets the player actually picked.

Today getNowChosePet sizes its array by choosePetNum(), which is probably the count of filled slots. It then walks SHOP_NUM[4+pp] only for pp below that length, writing each value at the same index pp. With slots 4, 5 and 6 set to -1, 7 and -1, the array has length one. Only slot 4 is checked, it is skipped as empty, and the result is {0}. Pet 7 never appears. The fix is to scan all three slots and keep a separate write index that moves forward only when a slot holds a pet. That packs the pets into the front of the array in slot order. I am keeping the array sized by the filled count and not switching to a fixed length of three, so callers still get only real pet ids and no -1 or 0 padding.

The test sets up an empty first slot, a pet in the middle and an empty third slot, and checks for exactly {7}. It copies slots 4 to 6 first and restores them afterwards, so the shared static state does not leak into other tests.